In the new-orders list, rows show wrong content after scrolling because recycled rows keep state from the order they showed before. A row can show a receive-goods or send-goods button that does not fit its order's state. The refund button can keep a label like "退款详情" on an order with no refund, and tapping it then sends that wrong label to the fragment's refund handler. An order with no images shows a broken-image placeholder, and a trailing comma in the image list adds an extra one. Each row should reflect only its own order.

The adapter binds every row through a recycled `DataViewHoler`, so any view property that one order sets and another order never touches keeps the old value. The thumbnail container is already cleared with `removeAllViews()`. Button visibility and the refund button label are not reset the same way. In one order-state branch, `tv_cancle`, `tv_sendgood` and `tv_backmoney` are hidden but `tv_receivegood` is not, so it can stay visible from an earlier bind. In another branch, `tv_backmoney` is shown conditionally and `tv_receivegood` is hidden, but nothing makes `tv_sendgood` visible, so it depends on what the holder last showed. I'll set those two explicitly so each branch states the full visibility of the buttons it owns.

The refund label has the same problem. The `getTkstate()` chain only calls `setText` on `tv_backmoney` for the refund states it knows, for example "4" becomes "退款详情". For any other state the text is left as it was. This matters more than a display glitch, because the click listener reads `tv_backmoney.getText()` at tap time and passes it to `bNewOrdersListFragment.agreeRefund`. A stale label therefore means a wrong action. I'll add a final else that restores the default label. I'd rather not hard-code a literal here, because it could drift from the layout. Instead I'll capture the XML text once in the holder constructor, right after `findViewById(R.id.tv_backmoney)`, before any bind changes it. I'll also rewrite the comment on the listener so it no longer points at specific line numbers, which have already gone stale.

I could call `goneAll(viewHolder)` at the top of every bind as a blanket reset. But the branches show buttons conditionally, and the print-button override at the end relies on running after them. A full reset would change the behavior of every state at once, which is harder to check. Targeted fixes keep the change limited to the two branches and the label that actually leak.

For images, `split(",", -1)` keeps trailing empty entries. An empty string yields one entry and "a,b," yields three, and each empty entry inflates a thumbnail that Glide shows with the error placeholder. Skipping empty entries inside the loop fixes both cases and keeps the `-1` split. With that check, an empty string shows no thumbnail and "a,b," shows two. Whitespace-only entries are still loaded. I'm leaving that alone, and I'll update the comment to describe the new behavior. A null `getImages()` would still throw, and that is also unchanged.

Tests should bind one holder twice, first with tkstate "4" and then with a state that has no refund label. They should assert that the label goes back to the layout default and that the click passes that default to `agreeRefund`. They should also bind a state that shows `tv_receivegood` and then the branch that now hides it, and assert it is gone. The same pattern applies to `tv_sendgood`, which should now be visible. For images, they should check that `ll_order_images` gets zero children for "" and two for "a,b,".